Checking a new purchase from checkout still goes through the older action-request loader. The ticket-view purchase flow now uses one shared loader for all purchase kinds. Checkout should use that same loader so both paths load and report purchase details consistently.

Today `NewPurchaseRequest.check` hands `launchRequest` an `ActionRequestLoader` built from the store, the request, the trace id and a null last argument. The ticket-view helper `FragmentHelper.startPurchaseFlow` is moving away from separate per-type loaders (`RepeatPurchaseLoader`, `ActionPurchaseLoader`). It will send any `NewPurchaseRequest` through `TripStateLoader`, which covers repeat purchases, zone changes and extra tickets. Leaving checkout on `ActionRequestLoader` would give two code paths for the same request type, and they could drift apart in what they load or how they fail.

The smallest fix is to swap the loader and its import. `TripStateLoader` takes the same four arguments, so the `launchRequest` call and the returned `Job` keep their shape. I still need to look at whether `ActionRequestLoader` has any other callers and can go. A test should confirm that `check` on each request subtype delivers details, or an error, to the `BackupInfo` callback on the main thread.